The sound settings accessors have misleading names. `isPaused()` actually returns true when music is on, `isActive()` is the sound-effects switch, and `isSfxEnabled()` records whether music playback has already been started. Callers such as the menu toggles, the button row and the tests read backwards because of this. The flags and their accessors should be named for what they mean, with no change in behaviour.

Today SoundManager keeps four booleans: ready, paused, active and sfxEnabled. `paused` is the music preference, and MainMenu shows "Music Enabled" when `isPaused()` is true. `active` gates `processQueue` and controls sound effects. `sfxEnabled` is only used to choose between resuming and starting the music track. So code like `if (!SoundManager.isPaused()) fadeOut(...)` has the opposite meaning to what it says, and the tests assert `assertTrue(isPaused())` after "Music Enabled". I'm renaming the fields and accessors to musicOn, soundOn and musicStarted instead of inverting any values. Inverting would also flip the booleans stored under "Music Preference" and "Sound Preference", and saved settings would break.

Because this is a pure rename, every caller has to move with it. That covers PreferenceManager load and save, GameScene toggles 104/105 and soundPending, ButtonRow overlay drawing, MainMenu, and the PlayTest and MainMenuTest assertions. `setSoundOn` must still clear pending sounds. MainMenuTest should keep pinning the same toggle sequence: sound off, music off with a fade-out, music back on, and sound staying off after a restart even though it was set true in between.